The battle scene's tuning fields and enemy state flag have names that say nothing about what they do. The number that sets how far an attacker stops from its target is called a timer limit. The enemy skill-chance percentage is called row spacing. The enemy "is defeated" flag is called showHitEffect. Other rate fields use grid-layout names too. Anyone balancing battles or reading the turn logic is misled. The names should describe their real meaning, and battle behaviour and the per-build values must stay exactly as they are.

The battle scene has a block of public ints whose names suggest layout: timerLimit, rowSpacing, colSpacing, zoneWidth and zoneHeight. None of them is used for layout. timerLimit is the horizontal gap an actor keeps from its target. A hero adds it to the enemy's posX in setTarget, and an enemy subtracts it from the hero's posX. rowSpacing is the percentage that Combatant compares against a 0–100 roll, using skillRoll < rowSpacing, to decide whether an enemy uses a skill. The build-type switch in the constructor sets rowSpacing and colSpacing per build: 10 and 35 for builds 0/1, 20 and 15 for builds 2/3. colSpacing is probably the escape chance. zoneWidth at 10 and zoneHeight at 90 are probably the charm chances with and without a skill, but I still need to check their readers in the other battle classes. I'll rename them attackGap, enemySkillRate, escapeRate, charmRateSkilled and charmRate, and keep every default and per-build value the same.

The worst name is Combatant.showHitEffect. The scene uses it as "this enemy is defeated". The enemy turn loop skips an enemy while it is set. allEnemiesDead counts only enemies without it. The finished-count check treats it like a finished turn. The draw pass stops painting an enemy once it is set and plays the hit-effect animation in its place. One branch that ends the battle sets it on every enemy. So it is a death flag that also happens to drive the death effect. Renaming it to dead makes conditions like "!enemies[i].dead && !enemies[i].finished" read correctly. The state constant stateHurt = 4 should become stateVictory, but only the name changes and the value stays 4. I still need to check its users to confirm that value 4 is really the victory state.

Another option is to keep the names and add comments, since Combatant already has comments explaining the gap and the skill roll. But those comments end up contradicting the field names. A public field name is what every other class sees, so renaming is the right fix. I will also update the comments in Combatant so they mention attackGap and enemySkillRate, and update its debug message so it prints the renamed field.

One edge case needs care. BattleActor has its own showHitEffect field, set in beginTargeting and cleared in endTargeting. That one really does control the hero's hit effect during targeting. It must keep its name. Only the enemy-side reads inside those methods, such as !battle.enemies[i].dead, change. A blanket search-and-replace would break this, so each use has to be checked.

Other files must change along with this. BattleActor's setTarget and its targeting code need updating. Combatant's field declaration and drawHitEffect need updating. BattleCommandMenu's target-selection loop skips dead enemies and must use the new name. The same menu and BattleActor also read skill fields like intAt1, intAt2, intAt3 and stringAt0. Those should become effectType, targetAll, mpCost and name, with the skill class renamed to match. The menu's mode constants get clearer names as well: MODE_ADJUST, MODE_IDLE, MODE_TARGET and MODE_USE_ITEM become names for the skill list and the enemy, item and buff target modes. Their byte values stay the same, so the options arrays and the state machine behave exactly as before. Because these are public fields, any reader I miss will simply fail to compile, which helps.

Tests should show that nothing changes in behaviour. For each build type, enemySkillRate and escapeRate should keep the values listed above. A roll one below enemySkillRate should trigger a skill, and a roll equal to it should not. A defeated enemy should be skipped in turn order and in the menu's target selection. allEnemiesDead should return true only when every enemy is flagged. Movement targets should still be offset by 50 pixels.